Tapping the login button on the login fragment goes straight to the home screen without asking the server anything. Any username, password or verification code gets in, nothing about the user is stored, and later screens that need the logged-in user's info have nothing to read. Login should check the entered credentials with the server. It should open home only when the server accepts them, and it should keep the returned user information. When the server refuses, the user should see the server's message and stay on the login screen.

Right now the btn_login case in LoginFragment's click handler just starts HomeFragmentActivity. The fragment already holds a userLoginLogic, a baseInfoSP and the username, password and verification-code fields. The fragment already holds that logic, so nothing new is needed to call the server. The fix is to send the entered username, the password run through AppUtil.MD5, and the verification code to userLoginLogic.userLogin with R.id.user_login as the request id. I'm assuming the MD5 step is what the server expects, and that should be checked against the existing register path.

The reply comes back through the fragment's onResponse(Message). I'll override it, keep the super call, and act only when msg.what is R.id.user_login and msg.obj is a BaseResult. Success means error code 100000 and a payload that really is a UserInfo. Checking instanceof on getObj() guards against a success code with a missing or different object. I'm applying the same guard to the version check in HomeFragmentActivity. On success I save the object under Constants.CONFIG_USER_INFO through baseInfoSP.saveInfo, then start home. On any other code I toast result.getMessage() and stay put. Checking the code alone would risk storing a non-UserInfo.

A test should host LoginFragment in a bare FragmentActivity. It logs in with a wrong password, expects the server's error toast and no started activity. Then it uses the right password and expects HomeFragmentActivity to start, with a UserInfo stored under CONFIG_USER_INFO.